The app has no way to show another user's profile or to follow or unfollow them. Today the user module can only register the push token. It should be able to fetch a profile by user id, including follower and following counts, distance and whether we already follow them, and to follow or unfollow that person. Screens need to learn the result when each request finishes.

PushRegistrar holds the Application and today only posts the FCM token through HttpManager.postAsync with a SimpleCallback. I'll add three calls next to it: one for the user detail endpoint and one each for follow and unfollow. Each builds its URL from BASE_URL, V4 and the endpoint constant, appends the user id and a trailing "?", and sends no parameters. I'm reusing the one HttpManager path instead of adding a separate service, so request setup stays in one place. The profile reply is posted as OtherUserData, which carries the userid so a listener can tell which request it belongs to. When the server sends no user, the user field is null, and screens must handle that. The follow calls take an Activity, probably so FollowCallback can show feedback there. Both post the new state as FollowUserData.

User also needs more fields: is_follow, fan and follow counts, distance, online, blue_v, gender and usernumber. getFormatDistance1 turns a distance in metres into text and returns an empty string when the value won't parse. A test should check the formatting on both sides of 1000 and an unparseable distance. It should also check that a null user still posts OtherUserData with the userid set. The USER_DETAIL, API_FOLLOW and API_UNFOLLOW constants and the two callbacks still have to be added.